The reader tracking helper no longer builds against the current tracking event builders and TTS player interfaces. Those dependencies have renamed their setters and accessors, and this file still uses the old names. Until that is fixed, the reader cannot compile, and none of its events reach analytics: chapter start, page view, chapter end, voice reading and voice error. I want the helper updated so that each event sends the same fields as before, now through the current interfaces: listening flag, tag, collection, page source, reading duration, voice parameters and error details.

ReaderTrackUtil builds five events from the shared TrackEvents instance. startReadingChapter marks whether TTS is on. hiveReaderPageView attaches the reader properties, a tag, a collection and the literal "reader". endReadingChapter reads progress and total read count off readingTrace. voiceReading and voiceError pass tone, timing, voice type, speed, timestamps, and the error code and message. The event builders and the player presenter have been reworked alongside this file, much as MenuTtsMainComp and AudioOpener move to new presenter method names. That leaves this file calling setters and properties that probably no longer exist.

Each call has to map onto its current counterpart. isListening becomes setListening. On the page view, tag, collection and source become withTag, withCollection and withPType, and the properties go through withReading, because that builder appears to take them differently from applyProperties. The voice builders use set-prefixed setters throughout. Error code and message now go through setErrorCode and setErrorMsg, since that builder names them specifically. readingTrace exposes getters, so progress and duration read through getReadProgress and getTotalReadCount. I am keeping the call structure, TaskManager.launch, the chaining order and the final applyProperties(properties).track() as they are. Adding adapter shims on the builders to keep the old names would only hide the rename and leave two vocabularies in play.

The one call that is not a pure rename is voiceType on endReadingChapter in listen mode. It currently passes playerPresenter.isPlaying(). The presenter now offers getModeLabel(), which probably yields a label rather than a boolean, so the field would carry a mode string. The comment above that call still says it carries whether the player is playing. I need to check what getModeLabel returns and what the analytics schema expects for voiceType, and correct the comment if the meaning really changes.

Other call sites of these builders outside this file may need the same renames. Each builder's parameter types also need a look, for example whether getTotalReadCount returns what readingDuration accepts. A test should build each event with known inputs and check the emitted payload. It should cover the listening flag, the "reader" page type, tag and collection, error code and message landing in their fields, and voiceType being set only when listenMode is true.